When a photo edit is synced, the work-class and work-subclass records rebuilt from the server response always lose their parent link: the parent id is stored as an empty string even when the server sends a value. The reference-file handling also misbehaves. It compares file names by identity rather than content, and it crashes when there is no earlier local photo. On top of that, an exception partway through the sync can leave the Realm open. Parent links, reference-file renames and Realm cleanup should all behave correctly.

In run(), the RLMKoujiClass and RLMKoujiSub rows built from the JSON response check temp.isNull("kt_id") and temp.isNull("kc_id"). Both branches of each check call the setter with "", so the parent id from the server is always thrown away. The non-null branch should store temp.getString for that key. Further down, the r_file block compares oldPhoto.getR_fileName() against temp.getString("r_file") with !=. That is a reference comparison, so it is almost always true whatever the content. It also dereferences oldPhoto without a null check, although a missing local photo is a case this block should handle.

I'll replace the comparison with oldPhoto == null or a content mismatch, calling equals on the server string. That string is already known to be non-null in this branch, so a null old file name simply counts as a change. A new photo, or one with no previous record, then triggers the rename from unsent.getR_fileName() as intended. The rename step still reads unsent.getR_fileName(), and whether that can be null is worth a look.

For the Realm, rlm.closeRealm() only runs if control reaches the end of the method. The JSONException catch covers only that exception, so a RuntimeException, or the assumed unsent row being missing, skips the close. Wrapping the whole body from the unsent lookup onward in try/finally closes the Realm on every path without restructuring the existing catches. Tests should check three things: kt_id and kc_id round-trip from a sample response, no rename happens when r_file is unchanged but one does when oldPhoto is null, and the Realm is closed after a forced exception.